Every service proxy and adapter that talks to a node over UDP passes a bare literal 1 as the packet-type argument to sendUdpPacket. This includes the Z-Wave module proxy, the update, learn-IR, diagnostic, remote API, device-controller-action and time services. Nobody reading these calls can tell what the 1 means, and nothing ties all the copies to one value. If the protocol's notion of a "normal" packet type ever changes, or other types are added, each site would have to be found and fixed by hand. The calls should say what kind of packet they send and share one definition, with no change in behaviour on the wire.

Today the Z-Wave proxy calls sendUdpPacket with 1 as the second argument in every place it talks UDP. That covers the initiate-TCP-channel handshake, getNodeId, setNodeId, the home-id get and set, setTempHomeNodeId, and the response it sends back when a peer asks it to initiate a Z-Wave TCP channel. The same literal shows up in the other service proxies and TCP adapters. Some pass raw bytes and some pass Packet objects or command instances. The value is clearly a packet-type selector, but the code never names it.

The goal is to give that value a name in a shared place. A Definition class already sits in the services package, next to AbstractTcpService. A constant such as UDP_PACKET_TYPE_NORMAL fits naturally there. Every service can import it without gaining a dependency on another service. I'd rather not put a private constant in each proxy. That would name the value but still leave many copies that could drift apart. Putting it on AbstractTcpService is possible too. But the packet type describes the protocol, not the TCP service base class, so Definition is the better home. An enum would be tidier, but sendUdpPacket takes an integer today. Changing its signature would ripple into whatever implements IUdpSender and into the receiving side, which is more than this cleanup needs.

The constant has to equal 1 exactly, or the bytes on the wire change and devices may reject or misroute packets. I'll check how Definition is declared and make sure the constant's type matches the parameter type of sendUdpPacket. Each overload in use is then still chosen the same way: raw byte arrays in some calls, and Packet or command objects in others. In the Z-Wave file the calls that build a command inline keep their existing argument layout. Only the middle argument changes, plus the import.

I need to catch every call site in this change, not just most of them. The Z-Wave proxy, UpdateServiceProxy, UpdateServiceTcpAdapter, LearnIrServiceProxy, DiagnosticServiceProxy, RemoteAPIServiceProxy, DeviceControllerActionServiceProxy and TimeServiceProxy all get the same substitution and the import. After the edit I'll search the project for other sendUdpPacket calls that still pass a literal. That should include any outside these services that I haven't opened yet. I'll also check whether any other packet-type values are in use that deserve their own names.

There are no behavioural edge cases. The timeouts, the response handling and the initiate-channel logic all stay as they are. The only risk is a typo that picks a different constant, or a constant whose value isn't 1. A compile error from a missing import is the other likely slip, and the build catches that at once.

For testing, a small unit test should pin UDP_PACKET_TYPE_NORMAL to 1, so any later change to it is deliberate. Where a test double for IUdpSender or the UDP layer exists, a test should drive one Z-Wave call, such as getNodeId. It should then check that the packet-type argument received is still 1 and the payload is unchanged.